Every activity and fragment casts the result of getViewById to the concrete widget type, such as ImageView, TextView or LinearLayout. These casts are noise and repeat what the field's declared type already says. Lookups should assign directly to typed fields and locals, with no casts and no change in behaviour.

Right now, in SettingActivity's initViewComponent, iv_arrow, newversion and ll_about are each assigned through an explicit cast on getViewById. The same pattern shows up across the other activities, fragments and dialog fragments. The casts are there because getViewById probably returns a plain View. If getViewById in the base classes (BaseActivity, BaseFragment, BaseDialogFragment) is generic, returning a type inferred from the assignment target, every cast becomes unnecessary. The base-class side still needs a look to confirm it is, or will be, generic in that way. A wrong layout type would then fail at the assignment as a ClassCastException, much as the explicit cast fails now.

I'm removing the casts at every call site instead of adding per-type helpers, because inference keeps each site short and uniform. Calls whose result is used directly, as in getViewById(R.id.view_change_pwd).setOnClickListener, should still compile if the type bound is View. There is nothing new to test beyond checking that the screens still inflate and that the click listeners still work.